Sharing several photos breaks if an upload is interrupted partway. When the first photo's upload stops and the user taps Retry in the progress dialog, that photo correctly resumes from where the server left off. The photos after it then fail to upload properly, and the share does not finish as it should. Retry should let the whole share complete. Every selected photo should end up in the album, the recipients should be notified, and the screen should close with a successful result. A dropped connection is common on phones, so recovering from it matters.

In the upload loop of ShareActivity, each selected item is sent with upload(selectedItem, resourcePath, serverFileSize). A result of 3 aborts the loop with ERROR. On a first run serverFileSize is 0. After an upload error it holds the size the server reported for the file that broke off, so Retry can resume that file instead of starting it over. Nothing sets it back once that file finishes. Every later item in the same run is therefore sent as if the server already held that many bytes of it. The second photo starts from the wrong offset, and the share probably fails or stores a damaged file.

The smallest fix is to set serverFileSize back to 0 as soon as upload returns a result other than 3. The resume offset then applies only to the item it was measured for. I also considered keying the offset to currentResourcePath. That field is assigned to resourcePath just before the call, though, so comparing the two on that line tells me nothing new. Clearing the value after a completed upload says what I mean directly. I will also update the comment so it states that the value returns to 0 once the file is uploaded.

Edge cases: if the break happens on the last item, clearing the offset afterwards does no harm. If a resumed file breaks a second time, the error path sets serverFileSize again before the next Retry, so resuming still works. A single-item share never reads the stale value, which is probably why this has gone unnoticed.

For the test, I select both local photos, make the fake server cut off the next upload after 1000 bytes, and start a share to Bob and Carol. I then wait, advancing the main looper in 500 ms steps for up to 20000 ms, until the dialog's retry button becomes visible, and click it. The existing share helper runs everything in one go, so I will split it into a start half and a finish half that the normal path still chains together. The test should check that the result is RESULT_OK, the SMS is sent, the posted event goes to "ubob", and the newest album has a file count of 2 and a share user count of 2.